In the history list, a row whose result has no network type can show a Wifi or 4G icon. The icon belongs to whatever result the recycled row displayed before. Such rows should show no connection icon, so the list never suggests a network that was not recorded.

In the history adapter's getView, connImage is set only when result.getNetworkType() is non-null. In that case it gets icon_wifi for "Wifi" (case-insensitive) and otherwise icon_4g. When the type is null the ImageView is left alone. A convertView reused from another row then keeps that row's icon. The date text already handles this by setting "" in its else branch. The image needs the same treatment.

I'll add an else branch that calls connImage.setImageDrawable(null), which clears the view completely. I'd rather not pick some placeholder resource, since that would still imply a network, and the comment should now say the icon is cleared. Non-null types that aren't "Wifi" still get the 4G icon as before. A test should bind a row with a Wifi result, then reuse that view for a result with a null network type. It should check that the ImageView's drawable is null, and that a Wifi result still gets its icon.